The raid and capability procedures are full of dead weight. There is an unused `villagers` local, and `positionfound` is reset to false right after it is declared false. Every capability write goes through a scoped `_setval` temporary and sometimes a redundant cast. Please tidy these so each procedure reads plainly. Behaviour must stay exactly the same: the same flags set, the same syncs, the same timing.

In this wrath procedure, `villagers` is declared as a double and never read. `positionfound` is initialised to false and then immediately assigned false again. Setting `IsBeingRaided` is wrapped in a block that puts `true` into a local `_setval` and then casts the capability to `PlayerVariables` inside the `ifPresent` lambda, even though the lambda parameter is probably already typed that way; I need to confirm that. The sibling sunrise procedure, the battle horn procedure, the Cernunnos armor death handler and the freeze overlay procedure repeat the same pattern. The horn also does this for the `PlayerID` map variable. I'll collapse each one into a direct assignment of the literal inside the lambda, or a direct field write followed by `syncData`, and drop the dead locals.

Comments attached to these blocks stay with the simplified statements. Order matters. The flag must still be set before the 90-tick queued work, and the horn must still mark the raid before queueing its work, so a second use fails the check. In the freeze procedure the nested `queueServerWork` calls keep their 5-tick offsets, giving 1 at 5 ticks and 0 at 10. The `ifPresent` semantics are unchanged, so a missing capability still skips the write. There is no behavioural test to add. The build compiling, plus a quick in-game raid trigger and a freeze expiry, should confirm nothing moved.